The network request path in MultiTypeHolder, and the test that covers it, uses opaque types. The stack returns b3.e_2, performRequest returns a3.j_2, and failures surface as a3.i_2 or a3.d_2. Readers have to know what fields like a and b mean. Callers and tests cannot match on errors in any clear way. The request path should speak in Volley's standard HTTP response, network response and error types, so that status, body, headers and failure kinds are named clearly. The test should assert against those names, so its intent reads at a glance.

Right now performRequest takes a b3.i_2 and loops until it returns or throws. It sends cache validators, which the test checks as If-None-Match and If-Modified-Since. It reads the stack's response through response.a for the status, response.b() for the headers, response.a() for the content stream and the field response.b for the length. The result goes into an a3.j_2 whose status and data fields are again a and b. On a socket timeout it builds the retry with a3.i_2, and the test expects a3.i_2 when retries run out and a3.d_2 for a 404. Some names collide across types: `a` is a field on one and a method on another. Nothing here says which is which, and that is the real cost.

I'm moving the code onto Volley's HttpResponse and NetworkResponse. The Kotlin side reads statusCode, headers, content and contentLength, and builds a NetworkResponse with the same five arguments as before. The socket retry now gets a TimeoutError. I'm not adding wrappers or aliases over the old classes, because that would keep two vocabularies alive. The logic stays as it is: the 304 early return, the empty-array body when there is no stream, and the rule that a missing body means a network retry.

Other files need a look, such as the l_2 stack implementation, x7.a_2.n/o, and the other error branches. They probably need matching signatures so that ServerError, AuthFailureError, NoConnectionError and the rest line up. The test should pin down the same behaviour with the new names. One timeout gets a retry and then a 200 whose data is "ok". The headers sent carry the validators. The marker reads socket-retry with timeout 2500, and the backoff reaches 5000. A second timeout throws TimeoutError with the give-up marker. "/missing" returning 404 throws ClientError.